Pulling to refresh the project list makes every course appear again below the copies already shown, so the list grows each time. After a refresh, each category should show exactly the courses the server just returned, with no leftover or repeated rows.

In `ProjectListActivity`, the reload hands `unPassCourse`, `endCourse` and `course` to their adapters through `appendAll`. That call adds to whatever the adapter already holds, and nothing empties the lists before a reload, so each refresh stacks the server rows after the old ones. The same pattern repeats across many screens: note lists, suggestion lists, option lists and image lists all call `appendAll` on every load. `CarCanUseAdapter` already worked around it by overriding `appendAll` to clear its data first.

Clearing at each call site would mean touching every screen and hoping none is missed. I would rather make the shared base adapter's `appendAll` replace its rows. That makes the `CarCanUseAdapter` override redundant, so it goes, and the comments that describe appending get updated. This does not fix one case: when a category comes back empty, only its section is hidden and its old rows stay in the adapter.

Paginated callers such as `ChangeProjectListActivity` and `PaperCommonActivity` still need a look, because later pages will now replace the earlier ones rather than add to them. A test should refresh twice with the same server data and check that each adapter's count equals the returned list's size.